In MainNavigationObserver, the lambdas that pass MainArguments to MainActivity through Extensions.putExtra cast their intent parameter to Intent explicitly. The cast adds noise and is the only reason the android.content.Intent import exists. The lambdas should read cleanly with the same behaviour.

When mainArguments.canPlay is true, the observer starts MainActivity with Extensions.newActivityAndFinish. Otherwise it uses Extensions.newActivity. In both cases the intent-configuring lambda calls Extensions.putExtra((Intent) intent, MainArgumentsProperty.INSTANCE, mainArguments) and returns Unit.INSTANCE. The cast looks redundant, because the lambda parameter is probably already typed as Intent by the callback signature these helpers expect. It also forces the file to import android.content.Intent, which nothing else in the class appears to use.

I'll remove the cast in both branches and drop the now-unused import. I'm keeping the explicit Unit.INSTANCE return and the canPlay branching as they are, since they belong to the Kotlin-facing API and to the navigation logic. Before relying on this, I still need to confirm that the functional parameter type of newActivity and newActivityAndFinish really is Intent and not a raw or generic type. If it isn't, the file won't compile without the cast. Behaviour shouldn't change, so a successful build of both branches is what matters.